The category list under the overview pie chart is now built with a different adapter, but the click listener for its rows still only accepts the old adapter type. Tapping a row should again open the category or subcategory detail screen for the same date range, and the toggle variant should still flip the entry's highlight. Without this, the rows in that list cannot get their drill-down behaviour at all.

DrillDownClickListener keeps a typed reference to the adapter in `state`. It has two constructors: one that sets `kind` to 0 for toggling the highlight, and one that sets `kind` to 1 for opening the detail screen. When a click arrives it reads `fromDate`, `highlight`, `database` and `items` from that adapter. It reads them at click time rather than copying them in, because the adapter's items can change after the listener is made. The field and both constructors are typed as NestedTransactionAdapter, and the toggle constructor also takes a ToggleMarker. OverviewAdapter now hands the chart item list to a CategoryAdapter2, so that adapter, and probably its DetailedHolder, have to be able to create these listeners.

I'll retype `state`, both constructors and the two local `adapter` variables in onClick to CategoryAdapter2, and change the marker parameter to DetailedHolder. I'm keeping the live reference instead of passing in a snapshot of the values, for the reason the class comment gives: a snapshot would go stale once the adapter's items change. I still need to check that CategoryAdapter2 exposes `fromDate`, `highlight`, `database` and an `items` list whose entries cast to ExchangeRate, and that every caller of the old constructors is updated. Tests should cover two things. For the detail path, the bundle should carry the start-of-day dates formatted as dd/MM/yyyy HH:mm:ss. For the toggle path, when `highlight` is set, it should look up the record by the id of `items.get(position)`.